The callback dispatcher misbehaves in two branches. The filter meant to pick interceptors out of a coroutine context throws on elements that are not the concrete context-element class instead of returning null. The idle check on a player slot compares against the wrong enum type. Both should behave as their comments and callers expect.

In MultiFunction.apply, case 2 casts its argument to the concrete ContextElement class before testing for InterceptorElement. The comment says it returns null for every non-interceptor so callers can filter. But ContextElement is only one implementation of the ContextElement2 interface. Any other element, probably including an InterceptorElement itself, fails the cast with a ClassCastException before the instanceof check runs. Casting to the interface ContextElement2 keeps the null-for-everything-else contract and still lets real interceptors through. Case 27 compares playerSlot.state with PlayerState.IDLE, but the slot's state field is probably typed as SlotState now. Comparing against SlotState.IDLE is the fix. Without it the check either fails to compile or never matches.

I am not adding a broader instanceof chain here, because the interface cast alone is enough. Related enum and constant renames elsewhere, such as ScanStatus, ParseState and UnitValue.INSTANCE, need the same care. A test should feed case 2 an interceptor, a plain ContextElement and some other ContextElement2, and expect the interceptor, null and null. It should also check that case 27 returns true only for an idle slot.